The bank wallet entry on the Me tab does not work. UserFragment never loads the wallet status, so the entry shows neither a balance nor an opening prompt. Tapping it sends a signed-in user to the login screen, which closes itself again, and no wallet screen opens. The entry should reflect the user's real account. An opened wallet should show its balance and lead to the wallet home. A wallet that is not opened yet should show its prompt and start account opening at the ID-card step. The status should stay current when the user comes back to the tab.

Today the wallet's routing on the tap depends on a status that nothing fetches. When that status is missing, the tap falls through to LoginFragment. For a user who is already signed in this is a dead end: the login screen opens, finishes, and nothing else starts. The existing test in UserFragmentWalletTest pins exactly that. It watches fragment creation, expects LoginFragment first, expects no started activity, and asserts that getMywalletInfo was never requested. The header comment of WalletActivitiesTest says the same thing: nothing from the start reaches the opening flow because UserFragment never loads the wallet status.

So the cause is a missing call, not broken routing. The tap handler already knows how to pick WalletHomeActivity or WalletIDCardAuthActivity once a status is present. I still need to check that loadWalletStatus is there and what it does: it should request getMywalletInfo, store acc_status, fill yue_value with the balance, and fill tip1 with the prompt. The fix is to call it in the places where the tab already refreshes its other signed-in data.

There are two such places. The first is the block after the user info arrives, where loadRefundConfirm and loadActivities run. The call goes next to them and outside the PERSON_ACCOUNT check, because the wallet applies to any signed-in user. The second is onResume, inside the loggedIn guard next to loadLeaseExpired and loadActivities. That way a user who opens the wallet and comes back sees the new state, and I update the comment there to list the wallet status. I prefer this to loading the status lazily when the user taps. A lazy load would leave the entry blank until the tap and would need a second round-trip before routing, and it would not match how the fragment treats its other cards.

There are edge cases. The backend's acc_status values come in mixed case: "yes" for an opened wallet and "NO" for one not yet opened. The comparison in the loader or the tap handler must treat them the way the tests expect, and I should verify that rather than assume it. A tap before the response arrives still goes down the no-status path to login. The new tests avoid that by waiting for the text to appear first. That path is a pre-existing behaviour I am not changing here. Calling the loader from both the user-info callback and onResume can fire two requests on first display, which is harmless for a read.

On tests, I replace the login assertion with two cases. In the first, getMywalletInfo returns an opened wallet with balance 1024.50. The test waits for yue_value on the Me tab to show it, taps wallet_layout, and checks that the started intent targets WalletHomeActivity. It then builds that activity from the same intent and checks that it loads getCcbWalletDetail, showing the balance and "张三的钱包". In the second, acc_status is "NO" with tip1 "开通钱包". The test waits for that text and checks that the tap starts WalletIDCardAuthActivity.

Because the wallet home's display is now covered end to end from the entry, I drop walletHomeShowsOwnerBankAndBalance from WalletActivitiesTest. That test built WalletHomeActivity with no intent. I also rewrite WalletActivitiesTest's header to say the Me tab starts the opening flow and to point at UserFragmentWalletTest. The unused imports for fragment callbacks, lists and assertNull go away, and TextView and the two wallet activities come in.